BaseActivity still calls helpers under names and paths that the project is moving away from. It imports StringUtils2 from the app package instead of app.helper. It reaches singletons through their Holder fields (TouchTracker, LoginProcessorManager). It calls the activity-context hooks onActivityFinish and onWindowFocused, the old player-view method attachActivity, and other stale names. The activity should call the current API surface so it builds against the renamed helpers and keeps its behaviour. This matters because other callers across the app are being moved to the same names at the same time.

Today BaseActivity uses several names that its collaborators are changing. dispatchTouchEvent forwards to TouchTracker.Holder.tracker. The resume path runs LoginProcessorManager.Holder.INSTANCE.runPendingTasks when isPlayerAllowed. The finish path tells ActivityContextInitModule.activityContext.onActivityFinish. When the window gains focus it calls onWindowFocused. The floating player view is wired up with attachActivity. StringUtils2 is imported from app rather than app.helper. The ActivityContext it delegates to already declares trackActivityStart and onActivityGone, and trackActivityStart refreshes the clipboard text. So I point the focus and finish hooks at those methods. Whether onActivityFinish and onWindowFocused still exist there still needs a look.

For the singletons I switch to getInstance() accessors and stop reaching into the Holder fields. That matches how ClipboardHelper, PassBackStore and LoginProcessorManager are called elsewhere in this batch. It also keeps the holder detail private to each class. I still need to confirm that TouchTracker exposes getInstance. One inconsistency stands out: PodcastLinkSpan calls LoginProcessorManager.SingletonHolder.INSTANCE rather than getInstance(). I'll keep BaseActivity on getInstance() and check that both forms resolve to the same object. The player view's bindActivity needs to be checked as the same operation as attachActivity. ActivityInitTask now reads activity.playerView directly, so that field must stay reachable from ActivityInitTask rather than only through a static peek helper.

None of these edits should change control flow. The isPlayerAllowed guard, the consume_jump_uri handling, the pendingIntent block and the transition override all stay as they are. A test should pin the observable effects. Gaining focus should refresh the clipboard text. Finishing should notify the activity context. Touch events should still reach the tracker with the dispatched flag. Pending login tasks should run on resume only when the player is allowed.